The PostPhotoQuestion binding's constructors take their component as `androidx.databinding.f_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way the usual inflation path and other binding classes can pass the normal component type.

Both constructors of `PostPhotoQuestionBindingImpl` declare the component as `androidx.databinding.f_2`. The two-argument one builds the view array with `ViewDataBinding.F(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and delegates to the three-argument one. That one passes the component to `super` along with casts of each slot, such as `LinearLayout` at 0 and `AppCompatImageView` at 3. Anything passing a real `DataBindingComponent` probably can't reach these constructors cleanly. The other bindings, such as `ToolbarLayoutBinding`, `SkillsCardBinding` and `PollCardBinding`, have the same signatures and move to the standard type together.

I'll change only the parameter type in both constructors and leave the slot count and index casts alone. Overloads or casting at call sites would keep the unclear type alive, and a null component could make overloaded calls ambiguous. The superclass constructor and `ViewDataBinding.F` still need a look to confirm they accept `DataBindingComponent`. A test should inflate this layout through the normal path, including with a null component, and check that the title and image views land in their expected slots.